In ProxyPluginSDK, verifyIdCard copies its three parameters into local final variables only so the anonymous VerifyIdCardListener can read them. That extra aliasing adds noise and makes the flow harder to follow. Simplify it so the callback uses the parameters directly, with no change in behaviour.

Right now verifyIdCard(String uid, String token, String timestamp) assigns each argument to a final local (useruid, user_token, time) before calling LdSdkManger.getInstance().verifyIdCard. The anonymous VerifyIdCardListener then reads those locals to fill the SortedMap with "useruid", "user_token" and "timestamp" alongside GAME_ID, and passes it to loginVerifyToken. The copies exist only because the inner class needs to capture final values. The local names also differ from the parameter names, which makes it easy to put the wrong value under the wrong key.

The simplest fix is to mark the parameters final and reference them directly inside the callback. I could keep the locals and just rename them, but that still duplicates state for no reason. Marking the parameters final is valid on any Java level and does not depend on effectively-final capture. Nothing outside the method changes. A test should check that loginVerifyToken still receives the same keys and that each key holds the matching argument.